The fragments build their Dagger components from an ActivityModule handed in through BasePresenterFragment. We want the fragments, NavigationFragment included, to move onto the app-wide base fragment and its AppComponent-based injection, as the other feature fragments do. That gives injection one consistent path, with dependencies coming from the application graph.

NavigationFragment currently extends BasePresenterFragment<NavigationPresenter>. Its setupFragmentComponent(ActivityModule) feeds the module to the FragmentComponent builder through activityModule(...) and passes itself through fragment(this) before injecting. The other fragments (Follow, Dynamic, Encyclopedia, Mine, Center, H5 and others) are moving to BaseFragment, whose setupFragmentComponent hook takes an AppComponent. Unless this fragment switches its superclass and overrides that same signature, it no longer matches the base class hook and will not compile.

So the base class becomes BaseFragment<NavigationPresenter>, and the imports change from ActivityModule and BasePresenterFragment to AppComponent and BaseFragment. The builder then calls appComponent(appComponent) and view(this), matching the other components. The builder rename only works if FragmentComponent itself now declares an appComponent dependency and a view binding, so I still need to check that interface and its module. I also need to confirm that the presenter's dependencies formerly supplied by ActivityModule can be reached from AppComponent. A test should check that the fragment gets injected and that mPresenter is non-null after setup.